The exclusive-mutation block in SuspendTask4 (kind 3) cannot run against real coroutines. It expects a scope, job handle, gate and cancellation type that do not line up with kotlinx.coroutines or with the gate class the rest of the project uses. As a result, the "only one active mutation, interrupt the previous one" behaviour cannot be exercised. I want this block to work with an ordinary CoroutineScope and its Job, take the project's real gate and its lock, and still cancel a displaced mutation with the message "Mutation interrupted".

In branch 3, step 0 casts the cursor to a custom Scope and reads a JobHandle.KEY element from its context, which it casts to JobImpl. It casts the captured gate to MutationGate and takes its lock from gate.lock. When a newer mutation takes over the slot, it cancels the old one's job with a CancelCause carrying "Mutation interrupted". The resume paths for steps 1 and 2 cast source or target back to MutationGate. None of these types match what callers actually pass: a kotlinx CoroutineScope, a real Job, and the project's ActionGate, whose suspending lock is a SuspendGate.

I'll read the job through CoroutineScope.coroutineContext.get(Job) and keep the `!!`. A scope without a Job should still fail at that point rather than run an uncancellable mutation. Mutation only needs a Job now, so the cast to a concrete job implementation goes away. The gate becomes ActionGate in all three places it is cast, step 0 and both resume steps. Missing one would make resumption throw a ClassCastException. The lock comes from gate.gate. SuspendLock can alias SuspendGate, and SuspendGate gets an acquire that takes the state machine's own continuation, so the existing hand-rolled suspension keeps working without rewriting the block as a plain suspend function. For the cancellation I'll use ChoiceKind("Mutation interrupted", 0). The meaning of that second argument is unclear, so its constructor needs a look to confirm it builds a CancellationException.

The ordering stays as it is: the new mutation is installed before the previous job is cancelled, so the slot is never empty. A test should check three things. Starting a second block cancels the first one's job with a cancellation whose message is "Mutation interrupted". The second block then runs under the lock. A scope whose context has no Job fails immediately.